When a video export fails, the share chooser still opens with a missing or broken file, and the user gets no sign that anything went wrong. A failed export should show the video error dialog and should not open the share sheet. Separately, the ExoPlayer instances this view model holds should be freed when the view model goes away, so players do not leak.

In the FFmpegKit.executeAsync callback, the code clears _isExportingVideo and then builds the share intent with ShareCompat and starts the chooser. It never looks at how the session ended, so a failed FFmpeg run still leads to sharing a file that is probably missing or incomplete. I want to check the session's return code with ReturnCode.isSuccess. On failure I emit Destination.ShowVideoErrorDialog and return early. The callback runs on FFmpegKit's thread and destinationFlow.emit suspends, so I launch it in viewModelScope rather than calling emit directly. The exporting flag is still reset first, so the UI does not stay stuck in the exporting state either way.

For the players, onCleared is the natural hook. For each player in _videoPlayers, I remove playersListener and release it, but only when isReleased is false, in case something else already released it. A test should show that a non-success return code emits ShowVideoErrorDialog and never starts an activity. It should also show that clearing the view model releases every player that is still live.